Two problems on the confirm-order screen. First, on an ordinary phone (360×640dp, xxhdpi) the pay-way dialog does not keep the 300dp width its layout asks for. It wraps its content inside the theme's frame instead, so it can come out the wrong size and the confirm-pay button may wrap onto two lines. It should be exactly its layout's width with the button on one line.

Second, when the user cancels and chooses to leave the payment, the order should still be saved as pending with no payment type recorded. The user should see only "您取消了支付", and the pending-payment list should open showing that order.

BaseDialogFragment inflates each dialog's layout against the container it is handed. A dialog probably gets no real parent there, so the root view comes back without the layout params its XML declares. When no width was set before onStart, mWidth stays at WRAP_CONTENT and the window is sized with setLayout(mWidth, WRAP_CONTENT). The theme's window background also draws its own frame around the card. So the 300dp the pay-way layout asks for is lost. I could set a width on each dialog that needs one, but the layout already states it. Instead I will inflate against a throwaway FrameLayout, without attaching, so the root keeps its params. If mWidth is still WRAP_CONTENT, I will take the root's width from those params. A width set explicitly before onStart still wins, and a layout declaring match_parent simply passes that through. The window will also get a transparent background, since the layout draws its own card.

For leaving the payment, OrderActivity finishes, opens PendingPaymentActivity and calls orderPresenter.orderPay. I will switch both the pickup and home-delivery branches to orderPay2. The presenter side lives elsewhere and still needs its own check. Probably orderPay2 saves the order without starting a payment, so no error toast follows the cancel toast.

Tests: run the Alipay pickup case under the qualifiers w360dp-h640dp-xxhdpi. There 300dp is 900px, so assert the dialog view is 900 wide and the confirm button has one line. In the leave-payment case, actually create the pending list rather than only checking the intent. Then assert that the stored order has status 1, total 39.90 and an empty payment type, that the last toast is "您取消了支付", and that the first row shows "订单号:" plus the order code.